The contact activity still reads poorly in places. Its dialog windows are sized with bare numbers, -1 and -2, and a comment has to explain what they mean. Its toasts pass a bare 0 as the duration. Several names don't describe what they hold: contactDetails2 for the search results, a parameter called Contact_Activity_2_0 in the static finish helpers, and str in the search listener callbacks. I'd like this file brought in line with the readability cleanup happening in the sibling activities, with behaviour unchanged, so the next person can follow it without decoding magic numbers.

Right now the contact activity works, but it is written in a way that makes readers stop. The delete confirmation dialog is built in two places: the click handler branch for selected contacts, and a second dialog near the bottom. Both size the window with setLayout(-1, -2). The first spot carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all. The two Toast.makeText calls, for "please select item" and "delete successfully", pass 0 as the duration.

The cause isn't a bug, just opaque literals and leftover names. The fix for the literals is to use the named constants the platform already provides. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly the values -1 and -2. Toast.LENGTH_SHORT is 0. So swapping them in changes nothing at runtime. That lets me drop the explanatory comment, because the code now says what the comment said. It also needs an import of android.view.ViewGroup, which this file doesn't have yet. A sibling videos activity is getting the same setLayout treatment, so the style stays consistent across screens.

For the names, I considered leaving contactDetails2 and only tightening the comment. The listener's own comment, though, already describes this list as the place search results go so that contacts stays the full list, and the field name should carry that meaning directly. I'm renaming it to filteredContacts. The field is public, so it needs checking whether anything outside this class touches it, for example the adapter or another activity. The only uses I'm updating are in onQueryTextChange: the clear, the add inside the loop, and the updateContactList call. The comment in that method that names the field has to change too, so it doesn't point at a name that no longer exists.

The static helpers finishTaskFor and finishTaskAndExitFor take a parameter named after the class itself, Contact_Activity_2_0. It reads like a type rather than a variable. I'm calling it activity. The listener callbacks get the parameter names Android's SearchView.OnQueryTextListener documents, newText and query, in place of str. All of these are purely local renames.

On edge cases, behaviour must stay identical. The empty-query branch still reloads from the database rather than restoring a cached copy, and matching stays a case-insensitive substring test on getContactName. shownContacts is initialised to contacts and is untouched by these renames. Deletion still copies each selected contact into the recycle table before deleting it, shows the toast, then clears and reloads contacts. I'm not touching the ordering or the data flow. Other files in the same cleanup rename variables like vOhideItem and dirFile1 in the same spirit, so this file should match that tone and not introduce anything new.

For testing, nothing new in logic needs covering, but a check should pin down that behaviour is unchanged. Typing a query should show only contacts whose names contain it, regardless of case. Clearing the query should show the full list reloaded from storage, including after deletions made while searching. The delete dialog should still open full width with wrap-content height and a transparent background. Both toasts should still appear with the short duration.